The data-access classes for the VIDEO_INFO table (and the rest of the DAO layer) are written against classes and methods with unclear one-letter names, such as a_2, f_2, c_2 and calls like a() or d(). Nobody can read or maintain these DAOs, and they do not line up with the greenDAO API that the rest of the DAO layer is meant to use. The DAOs should use greenDAO's public types and method names throughout. The table layout, the column order and how entities are stored and read back must all stay the same, so existing databases keep working.

VideoInfoDao extends a generic base a_2<VideoInfo, Long>. Its Properties are built from f_2, and its constructors take an org.a.a.d.a_2 config. The static createTable and dropTable take an org.a.a.b.a_2 database and run SQL through db.a(...). bindValues receives a c_2 statement, calls d() on it, and then binds values with overloaded a(index, value) calls. The layout of the code matches a greenDAO-generated DAO: the TABLENAME constant, Properties with ordinals, and "CREATE TABLE ... AUTOINCREMENT". The DaoMaster logs under the "greenDAO" tag. The unclear names are the problem. A reader cannot tell that a() on a statement binds a value or that d() clears earlier bindings.

The fix is to use the library's real API. The base class becomes AbstractDao, the column descriptors become Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database becomes org.greenrobot.greendao.database.Database. SQL runs through execSQL, and the statement type becomes DatabaseStatement with clearBindings, bindLong and bindString. I could instead add a thin local wrapper with readable names over the existing types. That would keep two vocabularies side by side, and the other DAO classes would still point at the unclear ones. Moving the whole layer to the public greenDAO types together is cleaner.

I have to map each overloaded a(...) call to the right typed binder. Id is a Long, so it goes to bindLong. getVideoId() returns an int, which widens fine into bindLong. videoIcon and videoTitle are Strings and go to bindString. The null checks stay as they are. A null id is left unbound after clearBindings, so SQLite's AUTOINCREMENT primary key assigns one. Null icon and title stay unbound and are stored as NULL in their nullable TEXT columns. The clearBindings call matters because greenDAO reuses statements, and a leftover value from a previous entity must not leak into a column that is null now.

The schema must not change. The CREATE TABLE text, the column names and the Property ordinals 0 through 3 stay exactly as they are. SCHEMA_VERSION stays at 1. That matters because DevOpenHelper's onUpgrade drops all tables, so any version bump would wipe stored rows. Only the type names and method names change; the SQL strings do not.

This cannot be done for this file alone. DownListDao gets the same treatment. DaoSession must extend AbstractDaoSession and clone and initialise its DaoConfigs through clone, initIdentityScope and clearIdentityScope, using IdentityScopeType. DaoMaster must extend AbstractDaoMaster and wrap a raw SQLiteDatabase in StandardDatabase. The remaining parts of VideoInfoDao probably use the same single-letter calls, including the Cursor-based readers, key handling and hasKey, and they still need a look and the same renaming. The build dependency also needs checking to make sure the org.greenrobot.greendao artifact is on the classpath. The unused SQLiteStatement import can probably stay for now.

A test should create the tables on a fresh database through DaoMaster.createAllTables. It should insert a VideoInfo with a null id and a null icon, then check that an id was assigned and that reading the row back gives the same videoId, a null icon and the same title. A second insert after a delete should show that the _id is not reused. The test should also confirm that the generated CREATE TABLE statement is unchanged and that the ordinals of VideoInfoDao.Properties match the column order readEntity expects.